Image hosts are hardcoded as literal strings throughout the app. Bean getters, adapters and activities each prepend their own base address, and these addresses are not even consistent with one another. The moment image, information image, avatar and logo URLs all need to come from one shared place. That way the image host can be changed, or made to differ between environments, without hunting down every string, and every screen resolves images against the same server.

In the Moment bean, four places build image URLs by concatenation with hardcoded prefixes. mImageUrlList and mTransferImageUrlList prepend a showtopic images path to each trimmed, non-empty entry of the comma-split strings. The information title image uses a separate web/information/title path on the first split entry. getUserAvatarUrl prepends the bare host, but only when userAvatar is non-null. The same pattern is scattered through the other beans, the ad item and several activities and adapters, often with differing hosts. That looks like drift rather than intent. I'll route all of them through constants in a network-level XKUrl class: a base image URL plus two path-specific ones for moment and information images. Keeping the distinct paths avoids callers re-concatenating sub-paths, and grouping the constants next to the network code matches where URLs belong.

This is purely a prefix swap, so each caller keeps its null/empty handling. getUserAvatarUrl still returns null for null, and the split/trim/skip-empty logic is untouched. I need to be sure the constants end with the separator the old literals had, or paths will collapse. A test should check that the Moment list getters produce the moment prefix plus the trimmed name, that the info image uses the info prefix, and that a null avatar still yields null.